The activity behind the grouped service-function list gets clearer field names for its refresh layout, its stored function list and its selected group. The observers that reach into those fields must follow, or the list screen stops building. Nothing visible should change. Loading and pull-to-refresh spinners still stop when groups arrive. Functions are still grouped by type. Choosing a group still narrows the list to that group alone.

Right now, when groups arrive, this observer dismisses the loading dialog first. It then stops the activity's swipeRefreshLayout if that layout is non-null and refreshing. Next it builds one ServiceFuncsByGroup per group from allFuncs, matching each function's getApplicationTypeDesc() against the group's getTypeName(). If selectedGroup is set, it keeps only the groups whose type name equals it. The logic is fine. The problem is that it reads those three activity fields directly, and they are being renamed to refreshLayout, serviceFuncs and fenleRaGroup. So every direct reference here has to move with them.

I could leave the old names as aliases or add getters on the activity. Aliases would keep two names for the same state, and getters would only be used by these observers. A plain rename of each reference is the smallest edit and keeps the accesses as direct as they are today. The local variable can stay called swipeRefreshLayout, since only the field changes. The null-and-isRefreshing guard stays, so a missing layout is still tolerated. The comment above the loop still says allFuncs and should probably be reworded to match.

The same fields are also used in OldLoadingDismissObserver, which reads the refresh layout, and OldFenleRaListUpdater, which stores the list before calling loadFuncGroups. Both need the same renames. FenleRaGroupObserver changes alongside, but it uses groupList and funcGroup and calls refreshGroupAdapter, which is probably a different activity. I would still check that no other code touches the old names.

A test should pin down three things. Functions land in the group whose type name equals their type description. With a group selected, only groups of that name remain, and a name that matches nothing gives an empty result. The refresh spinner is stopped when it was running.